The app's map screens have no map implementation to draw on, because the shared client now expects each app to say which map provider to use. This app should show Google Maps, so its application setup needs to choose that provider at startup.

MyApplication's setup fills in UserPreferences with the GCM API key, the text-message activity class and the notification tap target, but it never tells the client library how to build a map. AsignManager exposes a mapProviderBuilder, and GoogleMapProvider implements MapProvider over a Google Maps MapView. So the app probably has to pick its map here, the same way it picks its activity classes. I will set AsignManager.instance().mapProviderBuilder to GoogleMapProvider::new right after the preference setup. The library stays free of any fixed map choice, and the app owns that decision.

GoogleMapProvider drops drawing and camera calls until getMapAsync finishes, and it tells the listener through onMapInitialised once the map is ready. Screens that use it should wait for that call. Setting the builder when the application starts means it is in place before any activity asks for a map. Tests should check that the builder is set after the application starts and that a map screen gets a GoogleMapProvider. How that provider behaves under Robolectric still needs a look.